The team stat bar reads its two team colours from its styled attributes by bare index positions 0 and 1. This only works while the attributes keep that order, and it breaks silently if they are reordered or new ones are added. The colours should follow the named team1Color and team2Color attributes, whatever their position in the styleable.

Right now the constructor of PgcrTeamStatBarLayout calls obtainStyledAttributes with the PgcrTeamStatBarLayout styleable. It then reads the team colours with getColor(0, …) and getColor(1, …), and a comment says that index 0 is team 1 and index 1 is team 2. Those indices are just the current order of the attributes in the declaration. If someone reorders the declaration or adds an attribute, team 1 could get team 2's colour, or an unrelated value, with no build error. The generated R.styleable constants PgcrTeamStatBarLayout_team1Color and _team2Color always hold the right index, so I will use them and drop the comment that is no longer needed. This is the same fix as the one in ClanBannerView, InventoryItemStatView and AdvisorsTimeRemainingView.

The defaults of -15032600 and -3587264 stay as they are, and so do the paint assignments and the recycle step. A test should inflate the view with only team2Color set. It should check that team 2 gets that colour and team 1 keeps its default, and the reverse case too.